Three submit screens, for battle royale, challenge results and ordinary results, each handle a picked screenshot, from gallery or camera, with the same copied block of code. Any fix to that handling has to be made three times. One shared behaviour is wanted, and what users see should not change.

Today BattleRoyaleSubmitFragment, SubmitResultChallengeFragment and SubmitResultFragment each override onActivityResult with the same block. It checks that data is non-null and that the request code is either PICK_FROM_GALLERY or PICK_FROM_CAMERA. Then it reads the bitmap through getPickedBitmap, turns it into a File through getImageUri and getPath, sets img_screenshot, and prints any exception. All three already extend MyAbstractFragment, which holds getPickedBitmap, so the base class is the natural home for the rest of this flow.

I'll add a method to the base class that takes the request code, the intent, both pick codes and the target ImageView, and returns the File, or null when nothing applies or reading fails. Returning the file, and not writing into a field, leaves each fragment to keep its own screenshot variable. A null return must not clear a screenshot the user already picked. The file is built before the image is set, so a failure leaves both untouched, as before. The fragments then drop their Bitmap import. A test should check that an unrelated request code and a null intent both give null, and that a valid gallery pick sets the view.